When the device's location changes while a weather fetch is already running, the fetch finishes with data for the old location. The next fetch then waits a full interval, so the weather stays wrong for that long. A location that arrives mid-fetch should be fetched right after.

WeatherThread fetches weather for mLoc. When it finishes, it calls setAndSaveFetchTimes(valid, false), which schedules the next fetch whether or not this one worked. If the LocListener callback updates mLoc while the thread is running, the result belongs to the old location, and the new one has to wait for the next scheduled time. My fix is to record the location in a field initialised when the thread is created, and call it mFetchLoc. After the fetch times are saved, if mLoc is no longer that same object, I set mNextWeatherFetchTime to 0 so the next check fetches right away. I compare by reference rather than by coordinates because it is cheap, and a new Loc object probably means a new fix arrived.

Resetting only the next-fetch time leaves the saved failure and retry scheduling alone in the normal case. The stale result is still broadcast. That is acceptable because the next fetch replaces it soon. I still need to check whether the reset time needs saving too, and whether mLoc is read across threads without synchronisation. A test should change the location during a fetch and then check that the next fetch time is 0. It should also check that the normal interval is kept when the location does not change.